The dispatch detail presenter keeps its API client in a field called `model`. That name says nothing about what the object is, so a reader of `queryDispatchDetail` has to look up the type to know it talks to the dispatch API. The field should be named after its role so the presenter reads clearly. Behavior must not change.

`DispatchDetailPresenter` builds a `DispatchApi` in its constructor and stores it in a private field named `model`. `queryDispatchDetail` calls `fetchDispatchDetail` on it and pipes the result through `Transformer.switchSchedulers()` into a `DispatchDetailObserver`. The name `model` is a generic MVP label that hides what the field holds. I'm renaming it to `dispatchApi`, which matches its type and what it does.

The field is private, so outside code should not reference it, and the rename only touches the field declaration, the constructor and `queryDispatchDetail`. I'll still search for any reflective or same-named access, and check whether the other changed files use a naming convention this should follow. No runtime behavior changes: the same object is created once per presenter, and the loading string, flags and context passed to the observer stay the same. A test here only needs to confirm that `queryDispatchDetail` still calls `fetchDispatchDetail` with the given order number.